ShowsAdapter inflates its row layout and looks up the row's views with bare integers such as 2131558943 and 2131362911. A reader cannot tell which layout or view any of them means. These numbers also break silently whenever the resource table is regenerated. The adapter should refer to its layout and view ids by their resource names, the same way the other list adapters are moving to.

Right now onCreateViewHolder inflates layout 2131558943. It then checks for four children in order: the highlight icon, the image, the episodes text and the title text. Before each lookup it sets missingId, so the error can name the first view that is absent. Every one of these values is a raw literal. The mapping is item_show for the layout and iv_highlight, image, episodes_text and title_view for the views. The title id 2131364120 is the same number the premium, toggle and common-item adapters use for title_view, which supports that mapping. A stale literal would point at some unrelated resource and fail at runtime, not at compile time. Symbolic R references fix that and keep the code readable.

I am keeping the control flow exactly as it is. That means the same lookup order, the same missingId bookkeeping before each lookup, the same cast of the root to ConstraintLayout, and the same binding construction. Only the constants change. The sibling adapters needed an import of com.elsator.android.R. This file may need one too, so I'll check its imports before building. A test should inflate the row and assert that the holder builds. It should also confirm that a layout missing one child reports that child's resource name, not a number.